The profile screen in PersonalActivity has a private helper that guards against nulls, and its name is misspelled as getFiled. Every call site that builds the profile HTML repeats the typo: interests, the three city fields, profession, education and certificates. Anyone reading or searching the code for "field" misses it, and the misspelling looks like a bug even though it isn't one. The helper should carry the correctly spelled name so the code reads clearly. What the screen renders must not change. This is part of a wider cleanup of spelling mistakes in identifiers across the app.

Right now PersonalActivity builds several HTML fragments from profile data and passes them to Html.fromHtml for the jbzl, hj, xgzy, jyjl and grry views. Each optional profile value goes through a private helper named getFiled. It returns an empty string when TextUtils.isEmpty reports the input as null or empty, and otherwise returns the value with s!!. Its doc comment says it exists to keep the literal text "null" out of the HTML. The behaviour is fine. Only the name is wrong, because "Filed" is a misspelling of "Field".

The fix is a straight rename to getField at the declaration and at every call site in the class. Those calls cover interest, native_place_city, long_lived_city, often_go_city, now_profession, good_at_field, highest_education, graduate_school, major, certificate and opus_url. I'm not touching the body. I could swap the helper for Kotlin's orEmpty(), and that would do the same thing. orEmpty() turns null into "" and passes an empty string through, so the result here would match. Even so, swapping it in goes beyond a rename and loses the named intent the doc comment explains. Keeping a renamed private function is the smallest change that fixes the readability problem.

The function is private, so no other class can refer to it. The compiler will catch any call site I miss in this file, because the old name will no longer resolve. The string concatenation, the font colour markup and the way a missing value shows up as blank all stay exactly as they are. The same pass fixes other misspelled locals elsewhere in the project, such as permissons, sucessTags, mySingature and parms. Those are independent and carry no behaviour change either.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. If a test existed around this screen, it should confirm that a null or empty field renders as nothing rather than "null". It should also confirm that a non-empty value appears unchanged inside the font tag.